Loading spinners across the app are shown and hidden through an old helper that has accumulated several names for the same thing: show, showLoading, dismiss, hide, hideLoading, dismissLoading. Screens call these inconsistently, which makes the code hard to read and keeps the app tied to a helper that sits outside the shared UI component library. The cloud storage screen for binding and unbinding cameras, like the others, should use the UI spec library's standard progress component so that loading behaviour looks and works the same everywhere.

In the cloud storage activity, the loading dialog appears in four places. It is shown right before changeCameraBind is called, both in the unbind confirm dialog's onConfirm and in the bind branch that also sets pendingCameraIndex. It is hidden in two observers: the success observer, which reloads cloud info through loadCloudInfo, and the errorLiveData observer, which shows a toast and resets pendingCameraIndex to -1. All four calls go through LoadingDialogHelper's showLoading and hideLoading. The goal is to move every screen onto ProgressUtils from the uispecs component package so loading state goes through one place with one vocabulary.

ProgressUtils.showLoading takes a context, optionally with a string resource, and hideLoading takes no arguments. That makes the swap one-for-one here, so I replace each call in place and change the import. The ordering of show and hide around the bind request stays as it is, and so does the countdown logic tied to pendingCameraIndex. I considered wrapping the new API in a local helper, but calling ProgressUtils directly is simpler and matches how the other screens are being converted.

The same swap has to happen in every caller of the old helper. That includes the activities and fragments that used the show, dismiss, hide and dismissLoading variants, and each variant maps onto showLoading or hideLoading. After that, the remaining references to LoadingDialogHelper still need a look so it can be removed. A test should check that the dialog appears on bind and on confirmed unbind, and that it is dismissed on both the success and error callbacks. It should also check that an error still clears pendingCameraIndex, so no countdown starts afterwards.